The class `e_2` and its neighbours use opaque type names such as `e9.b_2` and `u9.d_2` for the Realm update policy and the Realm "any" value. This makes the code hard to follow. A reader cannot tell that the `channel` argument is an update policy, or that the `input` cast in `invoke` is a `RealmAny`. I want these references to use the public Realm Kotlin types `io.realm.kotlin.UpdatePolicy` and `io.realm.kotlin.types.RealmAny` instead. Behaviour must stay exactly the same, and the types must stay consistent with the sibling classes that pass these values along.

Today `e_2` stores an `e9.b_2` in field `o` and takes it as the `channel` constructor parameter. `invoke` then hands it on to `h0` (mode 0) or `k` (default mode), along with the options map. In both branches the `input` is cast to `u9.d_2` and null-checked as "realmValue". The stored `value` is also cast through `u9.d_2` to `k0_2` before `.g()` or `.d()` is called on it. Nothing in the logic is wrong. The problem is that these names hide what the values are. Elsewhere, `e9.b_2` is used with the constants `ALL` and `ERROR`, which is the shape of Realm's `UpdatePolicy`. `u9.d_2` is the value that gets unwrapped through `k0_2.k(...)` into a realm object, which matches `RealmAny`.

I am swapping in the fully qualified public types, not adding imports here. This file already refers to the old types in qualified form, so keeping that style makes the change local. Sibling classes such as `RealmValueUpdater`, `RealmObjectImporter`, `StateLambda` and the chat property reference must move to the same names at the same time. If they don't, the constructor call sites and the casts stop lining up. The related object type `u9.a_2` maps to `BaseRealmObject`, and the dynamic and typed variants map to `DynamicRealmObject` and `RealmObject`. The remaining call sites probably still need a sweep so that no `e9.b_2` or `u9.d_2` reference is left.

The change should not alter runtime behaviour. The casts stay at the same points, the `k0_2` intermediate cast stays, and the mode switch is untouched. Mode 0 still returns the result of `h0`, and the default mode still returns `Unit.INSTANCE`. A test should pin down both modes. It should check that a list value and a dictionary value are written with the given update policy and options. It should also check that a null `realmValue` still fails the "realmValue" parameter check.